The animation-end listener for the drag layer takes its mode under a misleading parameter name, scrollDirection, and switches on bare 0 and 1. Readers can't tell what each mode does at the end of an animation. The code should say plainly which mode hides the view and which fades it out.

DragLayerAnimEndListener stores an int mode from its constructor and, when the animation ends, switches on it. Mode 0 calls hideAnimatedView on the layer, mode 1 calls DragLayer.fadeOutAnimatedView, and anything else falls to the default branch. The constructor calls that parameter scrollDirection, but it has nothing to do with scrolling. It is the end behaviour, and the magic numbers hide that.

I am renaming the parameter to endMode and having the case labels refer to named constants on DragLayer, ANIMATION_END_DISAPPEAR and ANIMATION_END_FADE_OUT. Keeping them on DragLayer fits, because callers that build this listener probably pass values tied to that class. The constants must be compile-time ints equal to 0 and 1, so that the switch compiles and behaviour stays exactly the same. I still need to check that they exist with those values, and whether callers pass literals that should use the names too. Because nothing behaves differently, a test only needs to confirm that each mode still triggers its original action.